The bin entry screen wires its back, delete, restore and play/pause controls to a click listener with a generic name, ButtonClickListener. The name says nothing about which screen it serves. Since the listener dispatches on an integer code that only has meaning for this screen, readers can't tell from the call sites what it does or who owns it. The wanted outcome is that the listener's name makes clear it belongs to the bin entry screen, and that behaviour stays the same: the same four controls keep their handlers and their codes 0 to 3. This is part of a wider naming cleanup.

Right now the activity builds four instances of one listener class, ButtonClickListener. Each gets the activity and a small integer: 0 for btnBack, 1 for btnDelete, 2 for btnRestore and 3 for layoutPlayPauseRecording. Probably the listener switches on that integer to call the matching action on the activity. The class is imported from the unnamed package. Its name is so generic that anyone reading these calls has to open it to learn that the codes are bin-entry actions. That is the whole problem. The behaviour is fine, but the name doesn't show that the listener is tied to this screen.

I'll rename the type to BinEntryButtonListener and change the import and all four constructor calls to match. I'll keep the constructor shape and the integer codes exactly as they are. I could split it into four separate listeners or use lambdas, but that would alter the dispatch logic and widen the change. The sibling change in the add-section screen takes a similar approach: it swaps vague names for descriptive ones, such as SectionClickListener, and leaves the producer indices intact, though it also changes its base class to BaseActivity. Renaming keeps this change about naming only.

The same rename has to land in the listener class itself. I also need to check for any other users of ButtonClickListener across the project, because another screen may rely on it with different codes. If one does, a blanket rename would mislabel it, and that user needs its own name instead. The codes must keep lining up with the switch inside the listener. Off-by-one drift there would quietly wire delete to restore, for example. The binding null checks and the casts to ImageButton and FrameLayout stay as they are.

The project compiling is most of the verification. On top of that, a check should confirm that tapping back, delete, restore and play/pause on the bin entry screen still triggers the same actions as before. Ideally a UI or Robolectric test clicks each view and asserts the expected activity method or navigation result. That way a mismatch between code and action shows up right away.